After a role is created, the castle page cards always open on the food market card, even for players whose level is too low for that card to be shown. Low-level players land on a card they can't see. They should land on the tax card instead.

Right now `onCreatRoleSuccess`, bound to message -603, calls `showPageCards(R.layout.mcsubsystem_foodmarket)` unconditionally. That ignores whether the player can actually see the food market yet. The card is probably gated by player level elsewhere, so a new low-level role gets a selection pointing at a card that isn't visible. I'll read the level from `GameModel.getInstance().getModelDataRoot().getPlayerInfoData().getLevel()`, which is a short. If it is at least 12, I select the food market. Otherwise I select `R.layout.mcsubsystem_tax`.

I'm keeping the decision here in the message handler rather than inside the static `showPageCards(int)`. Other callers pass their own selected card and shouldn't have it overridden. The threshold of 12 still needs checking against wherever the food market's visibility rule actually lives. The boundary is inclusive, so a test should cover level 11 opening tax and level 12 opening food market. I'll also update the class comment to describe the fallback.